In ColorMatchingViewGroup, the field that remembers which item is selected is called `xx`. That name says nothing about its job. Anyone reading the selection logic in the draw and touch handling has to trace every use to learn that it holds the selected item's index. I want the field to have a descriptive name so the selection code reads clearly. Behaviour should stay exactly the same.

The int field `xx` starts at -1. It holds the index of the selected item. In dispatchDraw, a value of -1 is replaced with 2, which gives the default selection. The loop over mItems then marks the item whose index equals `xx` as selected, sets currentView, and notifies mOnClickListenner when it is non-null. In the touch handling, `xx` is written in two places. One is the snapping branch, where the item whose span contains the screen centre becomes selected before requestLayout. The other is the tap branch, where the index of the mRects entry containing the touch point becomes selected. In every one of these places the field means "selected index", so I am renaming it mSelectedIndex. The m-prefix matches the other fields such as mItems, mRects and mScreenWidth.

This is a pure rename, so nothing else changes. The -1 sentinel, the default of 2 and the repeated listener calls on every draw all stay as they are. The existing comment already notes those repeated calls, and fixing them is out of scope here. The field is package-private and has no access modifier, so other code in the same package could reference it. That still needs a check before I rename it. It is a rename only, so no new test is needed. Existing behaviour around default and tapped selection should simply still hold.